Drawable resource IDs in the app are reached through two parallel groups on AppResources: most code uses the ordinary Drawable group, but the video player controls, mouse pad cursor, touch feedback, colour picker, checkable menus, media-control painter and download notification use a separate group called Drawable2. The split serves no visible purpose and makes it unclear where to look up an icon. Every drawable should be referenced through AppResources.Drawable, so there is one consistent place for image resources. Behaviour and the icons shown must not change.

In this view, the constructor builds a control bar and creates the play/pause, fullscreen and close buttons via addButton, passing IDs from AppResources.Drawable2: icon_video_play, icon_video_fullscreen and icon_external_video_close. onClick swaps the play/pause icon between icon_video_play and icon_video_pause as it pauses or resumes the player. updateFullscreenButton picks icon_video_exit_fullscreen or icon_video_fullscreen and sets or clears FLAG_FULLSCREEN on the dialog window. updatePlayPauseButton chooses between the same two playback icons based on player.isPlaying(). All of that logic is fine. The only problem is where the IDs come from.

The need is consistency. Drawable2 sits beside the normal Drawable group for no reason I can justify, and its name is unclear. Anyone adding an icon has to guess which group it belongs in. I want every drawable reference to go through AppResources.Drawable. One alternative is to keep Drawable2 as a thin alias that forwards to Drawable. That would leave the confusing name alive and let new code keep using it. Repointing each call site instead is mechanical, and the compiler catches every reference I miss.

The same edit reaches well beyond this view. TouchFeedbackView's feedback image needs it, as do MousePadView's cursor states (default, pan, drag, right click). So do the ColorSliderRow thumb, the ColorGridAdapter swatch background, and CheckableMenuAdapter's check mark, transparent check mark and divider. MediaControlsPainter's icon cache and tutorial bitmaps need it, and so does SaveImageTask's notification icon. Other files probably follow the same pattern. I will search the whole project for any remaining Drawable2 references before deciding what to do with that group.

The main edge case is the name and value of each ID. Every name I point at, such as icon_video_exit_fullscreen or icon_external_video_close, has to exist under Drawable with the same name and the same resource value. If a name is missing, the build fails, which is easy to fix. If Drawable2 keeps existing alongside Drawable for a while, any duplicated entries must hold identical IDs, otherwise a button could quietly show a different image. Runtime behaviour in this file should stay the same: the play/pause toggle, the fullscreen flag handling and the visibility of the fullscreen button driven by player.isFullscreenAllowed() are all untouched.

A clean compile is the first check. Beyond that, a test should pin down the visible states. After pausing, the play/pause button shows the play icon, and after resuming it shows the pause icon. updateFullscreenButton should show the exit-fullscreen icon and set FLAG_FULLSCREEN when the player is fullscreen, and show the fullscreen icon and clear the flag when it is not. A simple resource check that each referenced Drawable ID is non-zero and decodes would also catch a mismatched mapping in the other call sites, especially the bitmaps that MediaControlsPainter decodes.